In Robolectric tests that launch the app more than once to simulate a process restart, the SoundTouchService from the earlier launch stays bound and keeps discovering. The later process can see leftovers from it. Each simulated launch should begin clean, as on a real device where the old process has ended.

Right now bindServiceAsTheHostDoes calls newProcess, then builds a fresh SoundTouchService with Robolectric.setupService and hands its onBind binder to the shadow application. The service from any earlier call lives only in a local variable. Nothing ever unbinds it, so whatever onUnbind would normally tear down, probably its discovery, keeps running across simulated restarts. Robolectric does not do this on its own. On a device the old process would simply be gone.

I'll keep the last service in a static field. Before newProcess, I call onUnbind on it if one exists, then store the new one. Passing null as the intent should be fine if onUnbind doesn't read it, but that needs a check. The first launch has no prior service, hence the null guard. A test should launch twice and assert the second process's discovery reports nothing from the first.